The posts container screen (the hub holding the feed tabs, sport selector and toolbar) no longer builds against the reworked feed module. The sport domain model, the screen's layout and its view IDs, the view model's side-effect type, the DI component accessor, the feed-page factory and the sport bottom sheet builder have all been renamed or reshaped. The fragment must be brought back in line so the module compiles again. The screen should behave as before: same tabs and filters, sport selector or back button, title, avatar, notification badge, premium button and sport switching.

Right now the fragment is written against the old surface. It imports SportModel, binds through FragmentPostsContainerBinding and reaches views such as tvSport, back, ivProfile, ivNotification, search, premiumContainer and toolbarBinding.premiumBtn. It injects through FeedPostComponentHolder.component.inject and builds pages with PostsFeedFragment.create(tab, sportId, postsTagId, tagObjectId). It switches over PostsContainerSideEffect and passes onSportSelected to createSportBottomSheet. The rest of the feature has moved. The container view model is now a ContainerHost of PostsContainerScreenState and PostsContainerEvent and works with Category. The feed fragment has its own renamed state and side-effect types. So this file is the piece still pointing at names that are gone.

I'm adapting the fragment to the new names, not adding aliases or keeping the old types as shims. The view model already emits PostsContainerEvent and the domain already speaks Category, so a compatibility layer would only keep two vocabularies alive. The mapping is mostly mechanical. Category replaces SportModel in the import and in onEvent. FeedPostsBinding::bind replaces the old binding. getComponent.injectContainer replaces component.inject. The event cases keep their names, SportsLoaded, SportSelected, ShowPremiumButton and ShowUserIcon, under the new sealed type. The page factory's arguments become filter, sportType and postsTag, while tagObjectId stays.

The view mapping needs more care, because some new IDs don't read like their roles. The title is now titleText, the avatar avatarImage and search searchButton. The view that should act as back is filterButton, and the notification icon that gets the unread or plain drawable is settingsButton. Those two names are unclear, so I still need to confirm in the layout that they really are the back arrow and the bell. Otherwise the back click and the badge would land on the wrong control. The premium click moves to toolbarBinding.content. The premium visibility toggle moves to toolbarBinding.root. I need to check that the included toolbar holds only the premium button. If it holds more, hiding its root on the non-switchable variant would hide those views too.

I'm dropping the viewVisible extension for the KTX isVisible property. That is one import fewer, and isVisible is already used for the premium toggle. The risk is that viewVisible(false) may not have meant GONE. If it meant INVISIBLE, the title row would now reflow when the selector is hidden. I need to check the extension before relying on this. The sport selector and back button must stay mutually exclusive on the same canSwitchSport flag, and they do, since one gets the flag and the other its negation.

Things that should not change: tab position 0..2 maps to a PostsFeedFilter (2 is EDITORIAL) and anything else gives null. The title is empty while loading or after an error and falls back to the default when the sport name is empty. The avatar shows the placeholder with no padding for a blank icon and gets 12 dp padding otherwise. SportsLoaded toggles the sheet closed if one is open. onEvent notifies DomainEventListener children first, then the view model. Other files are touched alongside this one. The feed fragment's getFilter now compares against qualifiedName, not simpleName, so whatever writes that argument in the feed page factory has to agree. That is worth checking.

A test should pin down a few behaviours. Each tab position produces a page with the expected filter, and the sport, tag and tag object values are passed through. Only one of the selector and back button is visible for each value of canSwitchSport. The premium button appears only when the screen can switch sport and the state asks for it. A ShowPremiumButton event swaps the notification drawable, and SportSelected reaches child listeners with the Category.